When I browse to a page in a tab, go back home with the tab's home button, and then open the tab switcher from the home screen's tabs button, the tab's card doesn't show its page. It should show the tab's page title and link, and tapping the card should bring that page back. This should work in both normal and incognito mode, the same as opening the switcher from the tab's own tabs button.

Right now the home_tabs click handler goes straight into the switcher. In incognito it calls restoreIncognitoMode and hides the incognito container. Otherwise it calls showTabsScreen and openTabsContainer. It never asks the current tab to record its page first. The tab's own tabs button does save first, so a tab that is reached through home gets listed with stale data. Its card has no title or thumbnail, and tapping it cannot restore the page.

I'll do the same thing here before the switcher opens. In normal mode that means currentNormalTab().saveCurrentTab(), and in incognito mode currentIncognitoTab().prepareIncognitoTabCopy(). I'll guard both with a check on getCurrentTitle() not equal to "about:blank", so a tab that never loaded anything stays a plain home card and doesn't save a blank page.

A test should browse to a URL from home, return home, and open the switcher. It should then check that the first card's title matches the WebView title and the link matches the URL, and that tapping the card shows the web layout again. It should also cover a fresh incognito tab that is left after its only card was closed. The existing closing-card test's comment also needs updating, since B now saves itself first.